The helpers on UpdateChecker and the fields that point at it have misleading names. cancelInstall only unregisters the network receiver, checkVersion starts the download, and showUpdateDialog installs or shows a failure. The holders are called task or controller. Names should say what the code actually does, so the update flow can be read and maintained without guessing.

Today InstallCancelListener's onCancel calls UpdateChecker.cancelInstall and then dismissDialog, passing owner.controller. cancelInstall does not cancel any install. It posts UnregisterReceiverRunnable to the UI thread, which unregisters the BindReceiver and logs failures such as a second unregister. Elsewhere, checkVersion creates the UpdateDownloadTask, and showUpdateDialog then reads its result on the same serial executor. Holders of the checker call it task, which is confusing because UpdateChecker already has its own task field, or controller. I am renaming the helpers to unregisterReceiver, startDownload and installOrShowFailure, and calling every holder checker. I keep the rename purely descriptive rather than restructuring the flow.

Behaviour does not change. The order stays unregister then dismiss, and BindReceiver keeps its download, install, unregister, dismiss sequence. This listener reads owner.checker, so InstallCancelDialogRunnable's field has to be renamed at the same time, along with InstallCancelOkListener and the other runnables. Any other caller of the old names probably needs a look too. The Javadoc here should describe unregistering the network receiver.